At a LAN table hosted with chat turned on, players and spectators can read the chat panel but cannot write in it. There is no way to send a line to the room. A player should be able to type a message at their table and have it show in every table's chat panel under their name.

ReplaySession can already forward any packet to the room through send, which does nothing when there is no connection. It has no chat-specific entry point, though. The chat panel's input is going to call session.sendChat(text, session.isSpectating()) on the session it holds, so ReplaySession needs to override sendChat. I'll build a ChatPacket from player.getId(), the message and the quick flag, and pass it to send. The id matters because the host seats this player under it and shows the line under that seat's name; for a guest, the id is the one made in this session. I won't filter empty lines or blocked writers here. The panel's comment leaves those refusals to the room, and filtering on both sides would duplicate the rules.

Elsewhere, DiscoveredHost carries a chat flag, and ChatPanelView gains the text field and a toggle button. The test should host with chat on, join as a guest named Omar, open the panel and submit "Hello all". Then it checks that "Omar: Hello all" appears on both tables and that the guest's panel stays open.